The removal command in the measure window names its array field `object` and its constructor parameter `obj`, even though both hold several measurement objects. The singular names make the loops harder to read. They should be plural, with no change in behaviour.

HRemoveMeasureObjCommand stores an array of HMeasureObj in a field called `object` and takes it through a constructor parameter `obj`. execute loops over that array, removing each entry from the document and releasing it. unexecute adds each entry back and calls afterAddToHDocument. Nothing is broken. The problem is that `object[i]` reads as if a single item were being indexed, and `object` is close to a common type name. The lock/unlock command in the edit module has the same pattern, so I am renaming both to `objects` and `objs` to keep them consistent.

This is purely a rename. The field is declared in a private inner class, so no callers outside HMeasureWindow depend on the name. The loop bounds, the order of the calls, and the null default all stay as they are. I keep the C-style array declarator rather than reformatting it, so the change stays small. A test only needs to confirm that removing and then undoing a set of measurement objects still restores every one of them.